The date calculator page still opens the older date and date-time picker dialogs, while the app is moving to the newer wheel-style pickers (a lunar/solar date picker and a date-time wheel picker). Please switch this page to the new pickers so it looks and behaves like the rest of the app. Picking a begin or end time, a calculation base, or a lunar/solar date should fill in the same fields and trigger the same recalculation as today. Also, the periodic clock update should stop cleanly once the page's view is torn down rather than continuing to run.

Right now the fragment builds two different picker dialogs. For the lunar/solar case it creates a DatePickerDialog from the current pickerCalendar's year, month and day, passing the useSolar flag and a theme color from ThemeHelper.getBlackColor. In its selection callback it reads back the calendar and whether the pick was solar, then formats the result with CalendarFormatter. For begin, end and base times it creates a DateTimePickerDialog seeded with an initial calendar chosen by mode. In its callback, mode 0 stores the begin or end calendar, writes date, weekday label and time into targetView, and calls refreshResult. Mode 2 only stores calcBaseCalendar and updates the text, with no computation.

The need is that these dialogs are being replaced app-wide by LunarDatePickerDialog and DateTimeWheelDialog. Their APIs differ by name rather than by meaning. The lunar dialog uses setOnConfirmListener with a ConfirmListener whose method is onConfirmed, and it exposes isSolarMode instead of isSolar. The wheel dialog uses setCallback with an OnDateSelectedListener whose method is onDateSelected, and it provides getWeekText where the old dialog had getDayLabel. I'm keeping the surrounding flow intact: same initial calendars, same branching on mode, same formatting with dateFormat and timeFormat, and same refreshResult call for mode 0. This is the least risky path. Restructuring the selection handling while swapping widgets would make regressions hard to attribute.

One real difference is that the new lunar dialog's constructor doesn't take the theme color. So I'll drop the ThemeHelper.getBlackColor argument there and keep it for DateTimeWheelDialog, whose constructor still accepts it. I still need to check that the lunar dialog picks up the right colors on its own, probably through the skin or theme system, so dark themes don't regress. I should also confirm that getWeekText returns the same kind of label getDayLabel did. Otherwise the begin/end text could change format silently.

Separately, onDestroyView already unbinds Butterknife, and the comment there notes that the handler has to null-check every view afterwards. Setting isStopped to true right after unbind gives the handler an explicit signal to stop instead of relying only on those null checks. I need to look at how isStopped is read elsewhere in the fragment, and whether something resets it to false when the view is recreated. If nothing does, a fragment that comes back into view after onDestroyView could stay stuck with updates off.

The layout for this page also carries a result label, tv_result, and a container, view12, that the fragment needs to reach, so I'm binding them as tvResult and view12. Those bindings fail at runtime if any layout variant this fragment inflates lacks those ids. That needs checking across every variant. Whatever code uses them, probably for styling or visibility of the result area, belongs to the same piece of work.

For testing, the lunar picker should be exercised in both solar and lunar modes. The test should check that pickerCalendar and useSolar reflect the choice and that the two display lines swap as the existing comment describes. Mode 0 begin and end picks should set hasBeginSelected or hasEndSelected, write date plus week text plus time, and recompute. Mode 2 should update only the base text and never compute. Finally, destroying the view should leave isStopped true and produce no further handler-driven updates.